When a mandant file is opened with a database user name or password that the database rejects, the model never reports "access denied" to the caller as it is meant to. The open call returns 1 and the credential check returns false only in that case, but today the refusal always arrives as a general "problem_by_db_open" error. The model also does not keep the user name and password that were just accepted, so later work with the opened mandant may not run with them. Callers need to tell a wrong login apart from a broken file.

Both places that open an HSQLDB_Local_Handler catch SQLException and compare ex.toString() with "Access is denied". For a Throwable, toString() normally puts the class name in front of the message, so I expect this comparison never matches. The result is that open_mandant never reaches its return 1 path, and the credential method never returns false. Every rejected login is wrapped as "problem_by_db_open" instead. Comparing the literal against getMessage() tests what was meant, and writing it as "Access is denied".equals(...) also copes with a null message. The comment above the second check talks about the "string form" and needs to say "message" instead.

The fields username and password are also never set from the arguments. open_mandant stores dbfile and file_password but not the two database credentials. The credential method opens a handler with new values and still leaves the fields unchanged. I will assign the fields in open_mandant next to file_password. In the credential method I will assign them only after the handler has been built, so a failed attempt does not overwrite credentials that worked. I still need to check which later code reads these fields, probably saving or reopening, to be sure the values are right there.

In the open routine I am moving the handler creation and the script-format check so they run after mandant.properties has been read and written back. Then an early return 1 for a denied login comes after the mandant properties are already set up, instead of leaving mandant_properties unset. The move has a side effect on names. The Properties object for mandant_db.properties is called props. That was fine while it lived in its own try block before the File named props was declared. After the move, the File props is in scope at that point, so the Properties object needs a different name, db_props. The exception handling itself stays the same: any other SQLException, and any other Exception, still becomes "problem_by_db_open".

A test should save a mandant with a file password and close it. It should then call open_mandant with correct credentials and expect 0 with the locks and persons still there. It should call it again with a wrong database password and expect 1, not an exception. The credential method should return false for bad credentials and true for good ones. After a true result, the stored credentials should be the ones just passed in.